The alarm radio chooser dialog and the alarm settings screen need to keep working now that the recent-radio store and the radio list adapter expose recents and item clicks in a different way. The dialog must still list the recent radios, preselect the saved alarm radio and save the user's choice.

Today initData fills radioAdapter from the DatabaseUtils.allRecent property and reads that same property again to find the index of the saved "radio_alarm" id. initListener assigns a lambda straight to radioAdapter.onClickItem. As the store and adapter move to an explicit getter and an explicit click-setter, both call sites have to follow. AlarmSettingFragment reads the recents the same way, so it needs the same switch to getAllRecent(). I am deliberately keeping the behaviour the same. "0" stays the last-time sentinel, and a missing key also reads as "0". A stored id that is no longer among the recents still falls back to the last-time option, and a null model still saves "0".

I could read the recents once into a local instead of fetching them twice. That would change more than the call form, though, so I leave the two reads as they are. The new helper test pins down the adapter contract. With an ad slot after the third radio, clicking row 4 must report the radio's index in the plain radio list, not the adapter row. The test also sets the handler through setOnClickItem, which matches what this dialog now uses. Because selectedRadio(position) receives that position, it probably still needs a look to make sure highlighting uses the same indexing.